When two requests fail one after another, the page reacts only to the first failure. The second ERROR state is swallowed because the state value does not change, so onErrorView never runs again, and the user sees no error view or retry prompt the second time. Page-state changes from launchFlow (loading, dismiss, error) should reach BaseMVVMActivity / BaseMVVMFragment every time they happen, even when the same state repeats, so error handling and loading dialogs behave the same on every request.

At present loadingStateFlow is a MutableStateFlow that starts at StatusViewType.DEFAULT. launchFlow sets LOADING in onStart, ERROR in catch, and in onCompletion it sets DISMISS only if the value is still LOADING. A StateFlow merges equal values. So a second ERROR after an earlier ERROR, with loading off, is never seen by collectors. Two LOADINGs in a row also collapse into one. The page state works as an event stream, but it is held as a single value.

I'm making it a MutableSharedFlow<Int> with extraBufferCapacity = 64 and calling tryEmit from the flow operators. Those operators are not places I want to suspend, and the buffer stops tryEmit from dropping events when collectors are slow. Since there is no replay, a collector that subscribes late does not get a stale state, which suits one-off UI events. The "still LOADING" check in onCompletion no longer makes sense without a current value. When loading is on, DISMISS now always follows, including after ERROR. The sequence becomes LOADING, ERROR, DISMISS. Pages probably need a look to make sure a DISMISS after ERROR does not hide the error view. Anything that read loadingStateFlow.value (the tests) has to switch to collecting.

Tests can no longer read .value. They should collect the flow in an undispatched coroutine while the request runs, then assert on the exact list of events. With loading on, a success gives LOADING then DISMISS. Without loading, no events are sent. Each failing request sends its own ERROR and shows a toast, so two failures give two ERRORs.